Every repository builds its request URLs from complete literal addresses, and they do not even agree on one host. That makes it impossible to run the app, or its tests, against any backend other than the one hard-wired into each call, and a server move means editing dozens of scattered strings. I want all endpoint addresses derived from a single configurable base address. By default it should behave as today, but it should be overridable at startup so a test can point the whole app at a local replacement server and exercise each call end to end.

Right now each method in StaticDataRepository writes out its endpoint as a full literal string just before building its CustomStringRequest. getCities and getDistricts both use the Cities_Districts path, and both static-data refreshes call Splash_list. Contact us, newsletter subscription, careers, privacy policy, terms, delivery policy and FAQs each have their own literal too. The categories, home, orders and recipe repositories do the same thing, but against different hosts. So there is no one place that says where the backend lives, and the app's API surface is spread across files.

The immediate need is testability. The test helper starts a ShopServer on a loopback port and sets the system property "superdeli.url" to its base URL before Constants loads, expecting Constants.SUPERDELI_URL to pick it up. That only works if every request URL is built from that base. A single literal left behind would quietly send one call to the real backend, or fail it, and the test would not say why.

I'll give each endpoint a named field in the existing Constants class, built from the base, and have the repositories read those fields. I considered rewriting hosts inside HttpConnector or CustomStringRequest, or passing a base URL into every repository. Both push configuration into places that currently know nothing about it. Rewriting also depends on string surgery over hosts that already differ. Named fields keep each call site as short as it is now and put the full endpoint list in one file.

Some details matter. The base has to come from System.getProperty with a fallback, not from a plain literal. If the base were a compile-time constant, javac would inline the concatenated URL fields into every caller, and the property would have no effect. Because the fields are static, the property must also be set before Constants is first touched, which the helper's comment already assumes. Endpoints that take an id or page number, such as the category, order, recipe and orders-list ones, must keep their %d placeholder in the constant. The callers' String.format with an English locale stays as it is, so the digits stay ASCII. I also need to watch how the base and paths are joined so a trailing slash in the property doesn't produce a double slash.

Two calls here probably belong together: getCities and getDistricts hit the same path, so they can share one constant. The two Splash_list calls can share one as well. The categories repository also calls Splash_list, through its own constant, so I should check that its value matches this one rather than drifting. Constants needs a new import in each repository. The Log.d lines still print the resolved URL, which helps when a test fails.

Tests should pin down that, with the property set, each repository method reaches the local server at the expected path with the expected HTTP method. That means GET for the lists and policy pages, except the recipe list, and POST for the recipe list, contact, newsletter and careers. They should also check that the id and page formats come out as plain digits, and that with no property the default base is used.